Thumbnails in lists and grids misbehave. When a cached image has been garbage-collected, the row stays blank because the picture is never fetched again. When a row is recycled quickly, a slow download can land on it even though it now shows a different item. Each new loader also throws away the shared cache, which the worker and UI threads both touch. The two-pass sized decode falls over on a network error, and the connection timeouts probably never take effect. Images should reload when needed, show on the correct row, and fail quietly.

The image cache is a public static HashMap, yet the constructor assigns a fresh map to it every time. Creating any loader therefore discards images that every other screen has cached. The map is also read and written from the AsyncTask threads and from the main thread without any guard. I want to create the map only when it is still null and to wrap it with Collections.synchronizedMap. The field's type widens to Map for that, and the test code that puts entries into it should still compile against it. I am not making it an instance field, because other code and tests reach it statically.

In loadDrawable the fetch sits in an else branch tied to whether the key is in the cache. If the key exists but its SoftReference has been cleared, or holds null as the test seeds it, nothing is returned and nothing is loaded. The fix is to return early only when a live bitmap exists and otherwise always fall through: set the tag and start a CanvasImageTask. A failed or collected entry then gets fetched again.

CanvasImageTask reads the URL from the tag in doInBackground. Its onPostExecute sets the bitmap whenever it is non-null, so a recycled view can receive an image meant for an earlier row. I'll store the URL in a field at the start of doInBackground. In onPostExecute I'll set the bitmap only if that URL still equals the view's current tag. While in this code, I'll move connect() after setConnectTimeout and setReadTimeout: the timeouts were set after connecting, probably too late to govern the connect itself.

The sized loader opens the stream twice, once for bounds and once for the real decode. Today each decode sits outside its try, so a failed openStream leaves is null. The bounds pass then decodes with no stream and carries on with bogus sizes, and the second pass can hand a null stream to decodeStream. I'll put each decode and a close() inside its own try. If the first open fails the method returns null right away, since no sizing is possible. On a failure in the second pass, ret simply stays unset. The xscale arithmetic with its integer division stays as it is; changing it is outside this task.

For tests, seed the cache with a cleared SoftReference for a thumbnail URL and check that the grid still loads, which proves a reload happens. It would also help to check that building a second loader leaves existing cache entries in place. Another useful check retags a view before its task finishes and asserts the stale bitmap is not applied. An unreachable URL should make the sized loader return null without throwing.